The share-link step of the subscription task still points at the old share-link presenter. That presenter has been replaced by a deep-link handler presenter with its own configuration status type and link generator. The callback branch for share links needs to use the new presenter so the project builds and share links keep working. The rule for when a link is produced must not change.

Right now case 8 of the continuation switch in SubscriptionTask casts its first captured value to ShareLinkPresenter. It stores the task result as ShareLinkPresenter.State and compares it against State.READY. When the state is ready and the share data does not ask for a generated link, it calls shareLinkCreator.create(data). Otherwise it returns a Task2 holding GarviDexModel.INSTANCE. The presenter has since become DeepLinkHandlerPresenter. Its status enum is ConfigStatus, and link creation lives on linkGenerator.shortenShareLink. So this branch probably no longer compiles against the current sharelink/deeplink packages, and the import has to move too.

I'm doing a straight rename rather than reworking the branch. The comment above the condition describes the existing rule, and I want to keep that rule exactly: not READY gives no link, shouldGenerateShareLink gives no link, and only the remaining case shortens the link. I still need to check that whatever schedules case 8 now passes a DeepLinkHandlerPresenter as firstValue. If it doesn't, the cast fails at runtime. I also need to check that every task result for this case is a ConfigStatus, since the capture cast depends on it, and that shortenShareLink returns a Task2. A test should cover all three outcomes: a non-READY status, READY with shouldGenerateShareLink true, and READY with it false. Only the last should call shortenShareLink, and each case should record the status in the capture.